The genre tag dialog cannot be used by the screens that need it. Constructing it does no setup: its lists and maps are left empty or unset, no layout is attached, a caller has no way to hand it the tag categories or the tags already chosen, and there is no way to receive its close and selection callbacks. A given title also never reaches the dialog's own title view. A writer should be able to open the dialog, see one tab per tag category with its tags and current selection, switch tabs, pick tags and have the choice reported back to the opening screen.

Today the constructor of GenreTagDialog only calls super. The rest of the class already relies on state such as tabViews, tagsByCategory, categories, labels, tagViews, selectedTags and indicators, on tagLayout and titleView, and on helpers like refreshTabs, TagSelectClickListener and ActionClickListener. Nothing creates those collections or sets the content view, so any path into them will probably fail on a null, and the dialog has no public way to receive data or report results. I'll make the constructor keep the context, create every collection, and set dialog_genre_tag as the content view, so the dialog is in a usable state as soon as it exists.

For the callbacks, I'll declare a small listener interface nested in the dialog with onTagDialogClose and onTagSelected(tagKey, tags), because callers have to implement it by name. A setter wraps it in the existing TagSelectionListener together with the context and stores it in tagListener, which the click handlers probably already read. I'd rather reuse that wrapper than have the dialog call the listener directly, since the submit and tag-click code presumably goes through tagListener already. I'll also override setTitle so the text is copied to titleView when that view exists and the title is not empty. Otherwise the base dialog takes the title and the custom header keeps showing whatever the layout holds.

The main addition is setAvailableTags(Map, List). It always replaces selectedTags with the given selection, treating null as empty. It returns early on a null map, so in that case the old tabs stay in place. With a map it clears the category state and the views in tagLayout, then walks the entries in the map's own iteration order and skips entries whose value is null. For each entry it stamps the key onto every tag through setTagKey, because GenreTagClickListener counts selections per key and depends on that stamp. It then inflates dialog_item_tag_view, sets tvItemTitle to the key, and tags the view with its index, which is categories.size() taken before the add, so indexes stay dense even when null entries are skipped. It records the key, the description as a label, the tag list, the title view and viewIndicator, adds the tab to tagLayout, and finally calls refreshTabs to show the tab at selectedIndex. I'm not resetting selectedIndex here. If it can point past the new tab count, refreshTabs needs a look. A null list from getNewTags would also fail at the stamping loop, so that case is worth a check.

Callers elsewhere in the writer flow should build the dialog with the context, set the listener and title, and pass the category map along with the prior selection. I'll check that these calls come before show so that titleView and tagLayout are ready.

A test should pin down that tabs follow the map's order and skip null entries, that each tab's tag equals its dense index, that every tag carries its category key afterwards, that a null map leaves the existing tabs while still replacing the selection, and that a non-empty title reaches titleView.